The floor push-notification toggle callback reads and writes the activity's push flag as `pushFlag`, while the activity now refers to that state as `isPush`. The callback should follow that name so it keeps compiling and keeps toggling and reporting the same field.

Right now `FloorPushToggleCallback` reaches into its activity's `pushFlag` field. On a successful response it flips the value: "1" becomes "0", and anything else, null included, becomes "1". It then calls `updateMsgNotify` and `sendPushSetting`. On rejection and on network failure it still puts the current flag into the result intent under "intent_result_is_push", so the caller always gets a value. The activity's field is being renamed to `isPush`, probably to match the extra key, so every access here has to move with it. I am not adding an alias or a getter, because the callback already uses the activity's fields directly.

The toggle logic, the comments, the toast text and the result code of -1 stay exactly as they are. Only the field name changes. I still need to search the rest of the project for remaining `pushFlag` references, such as the activity's own reads and any other callbacks. A test should check that a success turns "1" into "0" and null into "1", and that the result extra holds the current value on success, on rejection and on failure.